In the story detail list, deleting a story and then scrolling down stops the following pages from showing. The story the app treats as "visible" (and whose media it tracks) is off by one from what the user sees. Scrolling should still reach and load the older stories after a deletion, and the tracked visible media should match the row on screen.

Right now both the initial scroll-to-story block and the visibility computation use the adapter position directly as an index into `adaptador.historias`. The comments assume the only null entry in that list is a trailing loader. That assumption is wrong when the list holds a null header entry. In that case every adapter position is one ahead of its story, so `idMedioVisible` is set from the next story rather than the visible one. Near the end of the list the index can also run past the real stories. The visible media id probably feeds paging, which would explain why later pages stop arriving after a deletion, but I still need to confirm that link. For now I treat the wrong media id as the direct cause.

The fix is to check whether `historias` contains a null entry and, if it does, shift the index back by one before looking up `medio.id`. In the scroll block I keep the raw position for `scrollToPosition` and shift only the media lookup. This keeps each use of the index on its own scale, which is simpler than reworking the adapter. One edge case matters: when the header itself is the most visible row, the shifted index becomes -1. The existing try/catch in the visibility code absorbs that and leaves the previous id in place. In the scroll block there is no such guard, so I need to check whether that path can ever target the header row. The test should load a second page of stories, open the detail list and delete its first story. It should then scroll to position 47 and assert that the story with the lowest id ends up in the adapter.